The recharge dialog's layout views use a "lay" prefix on their IDs (layMethodWechat, layMethodAlipay, layPayMethodContent, layPriceContent). This is inconsistent with the plainer, noun-first naming the maintainers want. Rename these views so generated bindings read naturally, with no change in behaviour.

RechargeDialogBuilder binds the WeChat and Alipay payment rows through layMethodWechat and layMethodAlipay. It gives each its icon and label string and wires its click events to presenter.selectMethod with the matching PayChannel. RechargePresenter reads the same binding fields and calls updateMethodItem on each. It also reaches into the item bindings for layPayMethodContent and layPriceContent when applying the selection style. All of these names come from the view IDs in the layout XML. So the real rename happens in those layouts, and every Kotlin reference to the generated binding fields has to follow: wechatMethod, alipayMethod, payMethodLayout and priceContent.

I'm keeping this a pure rename rather than adding aliases or wrapper accessors. View binding derives field names directly from IDs, so old and new names can't coexist cleanly. The logic stays as it is: which PayChannel a click selects, the icon and label resources, and the selected-state comparisons. Other places that might use the old IDs, such as other layouts, styles or tests, still need a search. The build will fail on any missed reference, and that is the main check. A UI test should confirm that tapping each method row selects the right channel and that selection styling still applies to the price items.